When a DIDL-Lite document has no item or container element, two lookup paths log an error but then carry on and act on a missing node. Separately, removing a namespace from the root element does not update the object's record of which namespaces are present, so later writes can behave as if the namespace were still there. Both paths should stop cleanly and the recorded namespace state should stay accurate.

Two methods in DIDLLite look up the first item/container and, when `container == null`, log "item/container is not exist" through Logger.error. They then fall through and keep working with the null node, so the next access probably throws instead of giving callers a clean failure. Returning null right after the log matches what a failed lookup should mean. I still need to check that both methods return an object type and that their callers handle null.

The namespace deletion calls `rootNode.removeAttribute(nsStr)` and sets `m_renewFlag`, but it leaves the per-namespace flags (`m_dcNSFlag`, `m_upnpNSFlag`, `m_dlnaNSFlag`, `m_aribNSFlag`, `m_dtcpNSFlag`, `m_amlNSFlag`) set. Any code that checks those flags before re-adding a namespace will then skip it. A switch on `nsType` that clears the matching flag keeps the flags in line with the DOM. Unknown types fall to a default case that does nothing. Tests should check that each lookup returns null on a document with no item or container. They should also check that deleting and then re-adding each namespace type writes its attribute back.